The equipment and facility ledger tests open their screens with made-up menu ids ("m-fm-equipment", "m-fm-facility"). These ids don't match the menu the app actually serves. Because of that, the tests don't show that the ledgers open with real menu ids. The tests should use the real entries so they also cover what reaching the ledgers from the Apps tab depends on.

Right now the equipment ledger test calls FmTestSupport.openFromMenu with "/fmModule/equipmentList" and the menu id "m-fm-equipment". That id looks made up for the test, so the screen gets opened with a menu id the served menu probably never contains. The ids the real menu uses follow the "m07" pattern the Apps tests already check. The equipment ledger should be "m16" and the facility ledger "m17", so I'm switching to those. I'm keeping the openFromMenu route because the rest of the test only needs the screen and its vm. A full navigation through MainActivity would duplicate the new Apps-tab test.

The facility test needs the same fix, with "m17". Its ledger should also be checked for exactly five tabs, with getArrayTab equal to 1, 1, 1. The Apps tab needs a test that clicks "Equipment ledger" and "Facility ledger" and checks that FmEquipmentListActivity and FmFacilityListActivity start. The test menu data probably has to list both entries under these ids, and I still need to confirm that.